On the sentencing fact screen, going back or tapping a row to fetch the punishment time fails if the stored token info goes away while the screen is open. The screen should carry on with the token it opened with, so users are not cut off mid-step.

Right now both requests on this screen read the token fresh from AccountManager.getTokenInfo().getAccess_token(). One is GetUpperApi in onLeftClick, and the other is GetPunishTimeApi, sent when a row is chosen with its id, lxrangeId and penalty. If the stored token info is cleared after the screen opens, getTokenInfo() probably returns null and the call throws before any request goes out. The activity already keeps an access_token it opened with, so I will pass that to both requests instead of going back to AccountManager. I should still check that the field is set on every path that opens this screen. I am not adding a null guard, because that would only swap the crash for a silent failure. SentencingBaseActivity reads the token the same way in its GetUpperApi and GetBaseApi calls, so it needs the same switch.

A test should log in, open Fact, and then clear AccountManager. It should then tap a row and wait until that row is chosen. After that it confirms, opens Base, presses Base's back arrow, and checks that Base finishes.